A single tap on some buttons opens the same screen twice. In several click branches the same activity class is launched two times in a row, so unless its launch mode merges the requests, the user gets two stacked copies of one screen. Pressing Back then shows the same screen again instead of returning to where they were. Each tap should open that screen exactly once. Everything else the click does should stay as it is: the animations, database inserts, file handling and background tasks. The code comments that describe the double launch should be brought in line with the new behaviour.

In `ViewActionListener.onClick`, three branches issue two `startActivity` requests for one activity class. In the first, an intent for `SbhwptxkjwqsoxgwobounesjActivity` is started. Then comes an animation, a database insert through `ScheduleDatabaseHelper`, a `runOnUiThread` with a `ClickTarget`, and another animation, and after that `updatePackage9` is pointed at the same class and started again. In the second, `updatePackage11` is started. The intent returned by `ViewAnimHelper.durationIntent` is then given the class name `KejttpoxnooumtnimssActivity` and started; the existing comment says that is the same class as the launch above. In the third, `updatePackage14` starts `VpkhqbotbgyjwcgkActivity` again after the inserts, and the comment there calls it the second launch. Comments around these calls already admit the duplication and say that whether a second instance appears depends on launch mode.

The cause is plain: each branch makes two separate launch requests where one is meant. I could try to fix it elsewhere, for example by giving these activities a single-top or single-task launch mode, or by adding intent flags. That would change how those screens behave when they are reached from other places, and it would leave the redundant requests in the code. Dropping the second `startActivity` in each branch is local and removes the duplicate at its source. I keep the first launch and drop the later one. That way the screen opens at the same point in the sequence as before, and the work that follows, such as the `ClickTarget` runnable that runs synchronously on the UI thread, keeps its order relative to that launch.

I leave the construction of the now-unused intents in place for now. In the `Kejttpoxnooumtnimss` branch this is deliberate: `ViewAnimHelper.alphaAnimatorFromText` and `durationIntent` probably set up and start the alpha animation as a side effect. Deleting those calls could drop a visible effect, so I only remove the launch. The plain `setClassName` calls on intents that are never started are harmless and can go in a later cleanup once I have checked the helpers. The comments that speak of "the first of two launches", of running "before the second", or of a second launch after the inserts become false, so I delete them rather than leave misleading notes.

The same pattern exists in other listeners: `ActionClickListener5`, `FileDbClickListener`, `ButtonActionListener` and `ActionClickListener7`. They get the same treatment so that behaviour is consistent across screens. Where a nearby comment counts launches, such as the `Handler.postDelayed` note in `ActionClickListener5` that mentions "both startActivity calls", the wording has to change to a single call. Other files with the same shape probably need the same pass, and I should search for repeated `setClassName` targets within one branch to catch them.

A test should click each affected view once, for example with Robolectric's shadow application. It should assert that exactly one started intent targets each activity class in that branch, and that no second intent with the same component follows. It should also check that the side effects are unchanged: the database rows are inserted, the runnable posted through `runOnUiThread` or the handler still runs, and the executor tasks are still submitted. That guards against the fix silently dropping work that shared a branch with the duplicate launch.